The deep stop toggle is refused whenever dive mode 3 (nitrox) is set with O2 above 40 %, whatever conservatism the diver picked. The refusal should depend on conservatism 3 with O2 above 40 % instead, so a diver who chose a lower conservatism can turn deep stops on at those mixes.

Today DeepStopToggleListener reverts the toggle and shows the warning dialog when getAirBarValue() is above 40 and getDiveMode() is 3. I am switching that second check to getConservatism() == 3. The comparison stays strict, so exactly 40 % is still allowed. The settings test for nitrox mode currently clicks the liberal conservatism button first. Under the new rule that would let the toggle through and break the refusal check. So I drop that click and rely on conservatism 3, which a new session file provides, to get the refusal with warningNitrox40.

The test should pin both sides. At conservatism 3 the toggle is refused, stays unchecked, and deepStopEnabled stays 0. After I select liberal, clicking the toggle sets deepStopEnabled to 1. I then click it off again so the later nitroxSeekBar drag starts from the same state as before. The launcher test also stops corrupting conservatism, probably so this default holds; that still needs a look.